The password reset screen is out of step with the shared UI and stream helpers it depends on. Those helpers have been renamed and reshaped: click bindings, orientation, back handling, subscriptions, the notice dialog's parameters and the generic error message. Other screens already use the new forms. This screen should do the same. It must keep its current behaviour: the email field is restored, the loading view is shown while work runs, a confirmation notice appears on success, and the general error text appears on failure. This lets the project build again and keeps the screens consistent.

Today the fragment imports `doOnClick` from `ui.bindings`. In `onCreate` it calls `setOrientation` with the negation of the feature flag's `isEnabled` property. On resume it wires the back button with `setOnClickListener(::onBackPressed)`. Its streams are consumed with plain `subscribe`. On `Outcome.SUCCESS` it builds the notice with `message`, `icon` and `viewHierarchy`. On failure it fills `textError` from `toErrorMessage(null).message`. The neighbouring code already uses `handleBackPress()` and `subscribeNext`, and works with `hi.SharedSource<MigrationEngine, …>`. So this screen is the one still on the old names.

The plan is a rename at each site, not new logic:
- The click extension now comes from `viewevents` as `clicks`. I alias it back to `doOnClick` so the binding code further down can stay untouched.
- `applyOrientation` replaces `setOrientation`, and the flag becomes a call, `isEnabled()`.
- The back button takes a lambda calling `handleBackPress()`. `setOnClickListener` still replaces the previous listener, so repeated `onResume` calls do not stack handlers, and the existing comment stays true.
- The three subscriptions switch to `subscribeNext`, with the same bodies and the same `disposables`.
- The notice becomes `create(text, iconRes, cancelable = true)`.
- The failure path uses `generalError().message`.

I still need to confirm that `cancelable` means what `viewHierarchy = true` used to mean for this dialog. The mapping is not obvious from the names alone.

The shared sources here probably no longer offer `withLatestFrom`, which the binding code presumably relies on. I could convert to an observable inline at each call site. I prefer a small private extension on `SharedSource<MigrationEngine, A>`, for two reasons: the chains stay readable, and the edge semantics are written down in one place. The extension goes through `asObservable()`, applies Rx `withLatestFrom`, and wraps the result back with `toSharedObservable()`. The semantics are that elements arriving before `other` has emitted anything are dropped, not held back. I'll document that in its KDoc. Keeping it private avoids committing the shared module to an API it may want to shape differently.

Tests should pin down the behaviour that must not change:
- On success, the error text is hidden (visibility 8) and the notice is created with the `reset_instructions_sent` string, the green check icon, and cancelable set.
- On failure, the error text becomes visible (visibility 0) with the general error message.
- The loading view follows the subscriptions flag.
- The email field is set from `viewModel.email` without re-triggering its listener.
- Tapping back goes through `handleBackPress`, and only once after several resumes.

For the helper itself, a test should check that source emissions before `other`'s first value produce nothing.